Several request and intent-building sites in the equipment and ordering screens declare a one-use local variable and hand it to the next call on the following line. One example is a Hashtable that holds a built request and is passed straight to HttpUtil.request. Another is an id string that is put straight into a Bundle. These locals add noise, and in some files they are the only reason the Hashtable import exists. The aim is to tidy these sites so each call passes its value directly, with no change to what gets sent or passed.

In the add-equipment screen, getManageDetail stores the result of ParseRequest.getRequestByHashtable("020002") in movingData and only then calls HttpUtil.request. The two save paths do the same thing: they put ParseRequest.getRequestByObj with "020011" or "020010" and the filled entity into a local named request. None of these locals is used again after the call. I plan to inline the expression as the argument. In this file that leaves the java.util.Hashtable import unused, so it goes too. Java evaluates arguments left to right before the call. The request is still built after every setter on the entity has run and before HttpUtil.request starts, so ordering does not change.

I considered leaving explicit types for readability, but the method names already say what they return. Several sibling sites use the same pattern, so I am doing them together for consistency. ConfirmAnOrderActivity has three json locals for codes "107001" and "011001" and loses its Hashtable import. The equipment and project adapters build the "eqId" and "pkid" bundle extras. EquipmenActivity has the "cinfoName" extra. DetailnfoActivity has auth_status, which only feeds the "3".equals check. That check stays null-tolerant because the literal is still the receiver. Before deleting each import, I need to confirm that Hashtable is not referenced anywhere else in the file.

This is behavior-preserving cleanup. A test should pin down that the request maps passed to HttpUtil.request carry the same codes and fields as before. It should also check that the bundles still contain "eqId", "pkid" and "cinfoName" with the same values, and that the auth badge is visible only for status "3".